The user favorites actions test logs in by sending only a username to init_repository, with authorization turned on. Login is now expected to need a password too, so the test's setup should send valid credentials and still get a session view id.

In setup, the test turns on ENABLE_AUTHORIZATION in the config and runs rma_app_init. It then posts init_repository with elm_username set to "erin" and takes the view_id from the response with a regex. The assertTrue on m.find() is what fails if login does not come back with a view. Since authorization is on, the server probably now needs a password for init_repository, or it will soon. In that case a call with only the username gets no view_id and every favorites test fails during setup.

My fix is to pass elm_password with the value "Spring-2026" in the same NdActionsTestHost.action call. I am not loosening the server check or turning authorization off, because the test should use the real login path. I still need to confirm that "Spring-2026" is the password the test user store holds for erin. The existing assertion on view_id is enough to pin down that the login succeeds.